The funds services hard-code their user-facing Chinese text inline. Examples are the "VIP开通成功" success reply returned after a VIP purchase, and the fund-detail descriptions written when a task is published or cancelled: freezing principal, paying the service fee, unfreezing principal and refunding the fee. The same phrases are repeated across several service classes, so changing wording or keeping it consistent means hunting through business logic. The literals should be moved out of the fund manager service into the shared message and constant definitions, which sibling services already use. The stored text and returned messages must stay exactly the same.

In the fund manager service, the VIP recharge path returns MtopResult.of("VIP开通成功") once the upgrade succeeds. The same path generates promotion member info when memberTimeType is "7". The task-publish path builds two fund-detail descriptions. "发布任务，冻结本金。任务编号(_)" records the frozen principal, and "支付任务服务费。任务编号(_)" records the service fee. In each, the underscore is replaced with taskNo before the text goes to fundsDao.addFundsDtl. The cancel path mirrors this with "撤销任务，解冻本金。任务编号(_)" and "返还任务服务费。任务编号(_)".

These strings are business text sitting inside transactional logic. The success message in particular is duplicated: SellerVipRechargeServiceImpl returns the identical "VIP开通成功". The services already pull error text from ErrorMsgEnum and flags such as BizConstant.TRANS_STATUS_1 from BizConstant. Leaving the success and detail text inline is the inconsistent part.

I'll send the success reply through a Message holder in com.zenbeto.funds.domain.msg, next to ErrorMsgEnum, so every service returning a VIP success uses one constant. The four detail templates go into BizConstant as FUNDS_MSG_0 through FUNDS_MSG_3, since they are record content rather than replies. I considered an enum with a format method, but I'm not doing that. Keeping the templates as plain strings with the existing "_" placeholder and the same .replace("_", taskNo) call means none of the surrounding logic changes. It also matches how the seller VIP service keeps its own placeholder templates.

The constant values must match the current literals character for character. That includes the full-width punctuation, the parentheses around the placeholder, and a single underscore, because replace swaps every "_" occurrence. If a template picked up a second underscore, taskNo would be inserted twice. Message constants also get wired into the seller VIP, WeChat recharge and bean recharge services. I need to make sure Message defines VIP_RECHARGE_SUCCESS and that BizConstant defines all four FUNDS_MSG entries, or the fund manager service won't compile. Where the freeze and unfreeze entries go and how long the Thread.sleep pauses are stay unchanged.

A test should publish and then cancel a task, then read back the fund-detail rows. It should assert that the content strings equal the old literals with the task number filled in. It should also check that a VIP recharge still returns "VIP开通成功". That pins down that only where the text comes from has changed, not what is stored or shown to the client.